The search screen's "discovery" list is filled by a response listener that still relies on the old helper location, an old JSON-parsing name and an unclearly named adapter method. Bring it in line with the renamed helpers so the search discovery list still fills correctly and the code reads clearly.

Today SearchListResponseListener imports AppUtils2 from app.util and calls AppUtils2.parseJson on each array entry to build a MusicBean. It hands each bean to activity.searchAdapter through a method named just a. The surrounding code is moving to app.startup.AppUtils2 with a fromJson method, and the new screens (RingFragment, SearchMusicActivity) already call AppUtils2.fromJson from app.startup. SearchActivity's searchAdapter is now a MusicListAdapter, so the listener should call its addData rather than the unclear a.

I'll keep the loop and its behaviour as they are. Each entry is parsed inside the existing try that catches JSONException, a null bean is skipped, and the remaining entries are added in order. I only swap the import, the parse call and the add call. The old app.util import and the a method probably have no other users after this, but that still needs a check across the project. A test should confirm that a server array with one malformed entry still adds every valid song to searchAdapter, in order.